Scrolling back up through the paged list of new wallpaper categories loads the wrong slice. A backward page request returns the categories after the key, not the ones before it, so earlier categories come back duplicated or out of order. Backward loads should return the block that precedes the key, so the list stays consistent in both directions.

The PagingSource inside NewWallpaperCategoryVm takes the start position from params.key, defaulting to 0. It then takes the sublist from position to position plus loadSize, capped at categories.size. Refresh and Append handle this correctly. A Prepend request, though, carries the key of the first item of the page already shown, and expects the items just before it. The current code ignores that and returns the items starting at the key, which overlap what is already on screen.

I only want to change the index math for LoadParams.Prepend. There the start becomes key minus loadSize, clamped at 0 with maxOf, and the end becomes the key itself, still capped by categories.size. Clamping matters near the top, where key is smaller than loadSize; the page is then just shorter. Refresh and Append keep their current range. How prevKey and nextKey are computed also needs a look, so that a prepend page points to the right previous key and stops at 0. A test should check that a Prepend with a given key returns exactly the items in the range key minus loadSize to key, or 0 to key when key is small.